When a user picks a pay token in the TorleRo token dialog, the choice is only handed back to the caller as a dialog result. It should instead run the app's actual pay-token selection flow, so picking a token really takes effect before the dialog closes.

Right now `selectToken` in `TorleRoDialogViewModel` calls `sendResult(token)` inside `loadNotBlocking`, and on success it calls `clickBack()`. So the dialog only returns the token to whoever opened it. Any real work depends on that caller picking the result up and acting on it. I want the dialog to start the selection itself through the shared action from the `app.torlero` package, `payTokenSelectAction`. I'll keep the `loadNotBlocking` wrapper and the `onSuccess { clickBack() }` chain, so the dialog still closes only after the action succeeds. If the action fails, it stays open as it does today.

Other places need checking. Whoever used to read the dialog result should probably stop handling it, so the selection isn't applied twice. A test should confirm that choosing a token calls the action with that exact token. It should also confirm that back navigation happens only on success and not on failure.